Many tests build a running fast by hand, each repeating the same plan, cycle-start and state setup with small differences: some set the cycle start and some don't. This duplication makes the tests fragile when fasting setup changes. I want one shared way for tests to get a started fast, and this service test should use it.

Right now this foreground-service test constructs a FastingPlanManager itself. It creates a 16:8 plan through PlanFactory.createPlan starting two hours ago, copies plan.startTimestamp into cycleStart, sets state to FastingState.STARTED, and calls updateProcessingState before building the service. The same block, with drift, appears in the view-model, tab, receiver and plan-manager tests. Some of them skip cycleStart, and one sets it from the raw start time instead. I'm adding a startedFast(context, type, start) helper in app.prefs so every test gets the same started manager. I'm keeping updateProcessingState out of the helper because not every caller wants it. Most of the tests that need it chain it with apply.

In this file, that means swapping the PlanFactory import for startedFast and calling updateProcessingState on the result before assigning FastingPlanManager.instance. The order stays the same: the manager is processing before the service is created. The assertions on isRunning and the foreground notification should keep passing unchanged, because that is what shows the helper builds an equivalent running fast. The FastingState import probably still has other uses here, so I'll check before dropping it.